SecuredPreferences does its constructor null check and its field comparisons in equals through a helper class whose method names (setObjects, isLastSampleQueued) say nothing about what they do. Readers cannot tell that these are a non-null parameter check and a null-aware equality test. The class should use clearly named standard checks and behave exactly as it does now.

The private constructor calls handlePeriodPrepared.setObjects on keyName with an empty message string. equals casts the other object and compares keyName, longValue and stringValue through handlePeriodPrepared.isLastSampleQueued, returning false on the first mismatch. Going by how they are used, these are probably a non-null parameter assertion and a null-tolerant equality test, but the names are unclear and the helper lives outside this class. I will point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for each field. The Kotlin runtime already provides these with exactly that meaning. I am not writing local null checks or Objects.equals calls, because Intrinsics matches the rest of this Kotlin-style data class. I will keep the empty message string and the explicit Object casts, so the checks stay the same apart from the helper.

The main edge case is null. areEqual has to treat two null longValue or stringValue fields as equal and a null against a non-null value as unequal. checkNotNullParameter has to throw when keyName is null. Other classes probably import the same helper, so I still need to check them. A test should check equals with the nullable fields null on both sides, on one side, and with differing values, and should check that constructing with a null keyName throws.